Click handling in the fatebox info screen, and in many other dialogs, fragments, activities and custom views, subscribes through a call named `RxView.b(...)`. That name is unclear, and it does not match the RxBinding API the rest of the project expects, where click streams come from `RxView.clicks(view)`. The click subscriptions should use the standard, readable RxBinding entry point everywhere. Each button should behave exactly as it does now. The goal is to make the click wiring recognisable and consistent across the codebase.

In `FateboxInfoFragment`, each tappable view gets an observable from `RxView.b(view)` and a subscriber: `actionButton`, `introText`, `rankText`, `moreText`, `recordText`, `bagText`, and `rewardTotalText` in the second binding block. The subscriber either calls `doDraw(0)`, opens the rule, rank, record or reward dialog, toggles `moreLayout` visibility, or posts "showPackGift" and dismisses the parent `FateboxDialog`. The name `b` says nothing about what the stream emits. The same pattern appears in `GiftMergeDialog`, `DoubleInfoDialog`, `TalentShowFragment`, `TravelInfoDialog`, the login and account fragments, the activities and several custom views. So the fix is a mechanical rename of the call site across all of them, not a change local to this fragment.

I'm switching every call to `RxView.clicks(view)` rather than moving to plain `setOnClickListener` or writing a project helper. Keeping the RxView observable keeps the subscriber lambdas and method references, such as `this::onCloseClick` and `this::onBuyClick`, unchanged, along with whatever typing they rely on. That keeps the change small and easy to review. Still to check: whether the resolved `clicks` has the same signature and emitted type as `b`, and whether `b` did anything extra, such as throttling, that plain `clicks` would drop. If `b` has any remaining callers or definitions, they need the same treatment so nothing mixes the two forms.

The lambda bodies stay the same, so the behaviour should too. That includes the rank and record dialogs' mode argument, which is 1 when `highFateBoxInfo` is null and 2 otherwise. A check should confirm the project compiles against `clicks` everywhere. A quick pass should also confirm each button still fires its handler exactly once per tap, with the draw, the dialogs, and the more-layout toggle.